The handler behind the workout set sliders is hard to read. Its fields are named unityBanner, cc, title and item, which say nothing about what they hold: the field selector, the exercise position, the set position and the training store. The helper it calls to save an edited exercise block is named only E. This makes it easy to mix up the exercise index and the set index when maintaining slider code. The fields and the helper should have names that match what they mean, and the slider must keep saving values exactly as it does now.

Right now SeriesSliderHandler stores i3 in unityBanner, i in cc, i2 in title and the TrainingStore in item. On invoke it converts the argument to a double and switches on unityBanner. Cases 0 to 3 and the default each call I3.g_2.E with the store, the workout and cc, plus a SeriesValueUpdater built from the value, title and a selector from 0 to 4. Reading E shows that it replaces exercise block idx in the stored workout with the result of f. So cc is the exercise index, title is the index of the set inside that block, and unityBanner picks which set field the slider edits. The names hide all of this.

I am renaming the fields to field, exerciseIndex, setIndex and store, and renaming E to updateExerciseBlock in g_2. This is only a rename. I keep the constructor signature and its odd parameter order (i, i2, store, workout, i3) so that callers need no changes. Reordering the parameters would be clearer, but I would have to track down every call site, and a swapped int there would compile without complaint. The switch also stays as written: it still sends 0 to 3 through explicitly and maps every other value to 4.

Because E gets a new name, every caller has to change as well. That includes ApplyRefreshRate and the lambda in ExerciseMover, and while I am there I give ApplyRefreshRate's fields the same clearer names. A search for any remaining uses of g_2.E is still needed. A test should check that invoking the handler with a given field, exercise index and set index changes only that set's value in that exercise of the stored workout. It should also check that a field value outside 0 to 3 falls through to selector 4.